The calculator screens crash when the quantity box holds text that is not a number. The buttons only skip an empty field. Anything else, such as a stray dot, a lone minus sign or pasted text, goes straight into the number parse, and the app force-closes. This affects the area-based estimate screen in this file and, in the same way, the concrete and plastering rate screens. A bad entry should produce a brief error message and leave the screen usable, with no partial result. Valid numbers should give exactly the same figures as before.

Each calculate button in this file follows the same pattern. It checks that et_cft is not the empty string, then calls Double.parseDouble on its text and stores the result in cftValue. It then computes several results from fixed rates, per 100 units of area in most handlers and per 900 sq ft in the longer one. The empty-string guard is the only validation. Double.parseDouble throws NumberFormatException for input such as ".", "-", "1.2.3" or pasted letters. Nothing catches it inside the click listener, so it propagates and the activity crashes. The fix needs to live at the parse itself, not in the arithmetic that follows.

I'm wrapping only the parse call in a try/catch for NumberFormatException. On failure it shows a Toast.makeText(getApplicationContext(), "Error", Toast.LENGTH_LONG) and returns from onClick. Returning early matters. It means result1, result2 and the rest are not recomputed from a stale cftValue, and no half-updated text is written to the output views. Whatever was on screen before stays there, which already happens when the box is empty. I'm using the same "Error" toast and the same shape as in the concrete, concrete-machine and plastering screens so the behaviour matches across the app.

I considered a shared helper that parses and returns a nullable or sentinel value. That would cut down the repetition across six handlers here and many more in the other activities. But every handler already repeats the same empty check inline. A local try/catch fits the existing style and keeps each listener self-contained, and each change stays obviously correct. Restricting the input type on the EditText would not be enough on its own either, because numberDecimal fields still allow a bare ".". Since the changed code calls Toast.makeText, android.widget.Toast has to be imported in this file, and I need to check that.

On edge cases: the empty string still takes the existing branch and does nothing, with no toast. Leading and trailing whitespace is tolerated by parseDouble, so " 100 " still works. Inputs like "NaN" or "Infinity" parse successfully and still flow through the formulas. I'm not changing that here. Negative values also parse and produce negative quantities, as they do today. Every handler that parses et_cft gets the same treatment, including the 900 sq ft one where the parse sits just after its comment. A single unguarded handler would leave the crash reachable.

A test should pin down two things for each button. First, non-numeric input such as "." or "abc" does not throw, shows the "Error" toast and leaves the output views unchanged. Second, valid input still gives the documented worked examples. For an area of 100, the first button gives 3.00, 0.25 and 0.13, and the others give 0.35 and 0.375, 5.00, 0.375 and 0.25, 7.00, 0.50 and 0.375, and 0.60 and 0.625. For an area of 900, the long handler gives result1 = 1.50 and result2 = 16.00. An empty field should still produce no toast and no change.